The view model store and factory producer lambdas for the login selector activity keep their activity in a field named `$this_viewModels`. The name is unclear and awkward to read or reference. It should have a plain descriptive name, with no change in behavior.

Right now LoginSelectorActivityStoreProducer stores the ComponentActivity it gets in its constructor in a public field called `$this_viewModels`. Its invoke() fetches getViewModelStore() from that field, runs Intrinsics.checkNotNullExpressionValue on the result with the message "viewModelStore", and returns it. The sibling LoginSelectorActivityFactoryProducer uses the same field name and returns getDefaultViewModelProviderFactory(). The dollar-prefixed name says nothing about what the field holds, so I'm renaming it to `activity` in both classes. That keeps them consistent and matches the constructor parameter.

Nothing else changes. The field stays public and final, and invoke() still returns the same store and still throws on null. Since the field is public, other code may read `$this_viewModels` directly. I still need to search the project for such references and update them, probably in whatever builds these producers. A test should check that invoke() still returns the activity's own store and factory, and that a null store still fails.